The Shorts tab shows only the content model's text form instead of a real screen. It should show the short-form video feed: vertically swipeable clips that play in turn, plus reaction buttons with counts. Users opening Shorts currently get nothing usable.

Today `ContentViews.content` renders the content model through `PlainTexts.text(String.valueOf(content), ...)` inside the given modifier. The class comment says ContentModel exposes no members to show, so the screen is just a string. The content reaching this entry point is the curation screen. I want it drawn by `ShortFormVideoScreen`, which takes a `CurationScreen`, the modifier, the composer and a changed mask. I will cast the content to `CurationScreen` and pass the modifier through unchanged, so the column's remaining height still applies. I will also rewrite the class comment to say this is the Shorts screen.

The cast assumes every content model arriving here is a `CurationScreen`. If another kind can reach this entry point, it will throw, so I still need to check which callers dispatch kind 11. The supporting pieces (the model that loads pages, playback on page change, reactions, and the provider interfaces) live elsewhere. A Robolectric test should open the Shorts tab and pin down that the first clip plays, that a swipe plays the next clip, and that tapping the reaction button changes the count.